The SelectMap and SelectCar screen tests each repeat the same store-then-back check in full. When one copy changes, the two can drift apart. The check should be written once and shared by both screens, so they stay consistent and each test reads as a single intent.

Today `backGoesToTheCarScreenAndStoreOpensTheStore` in SelectMapTest runs the store-then-back sequence step by step. It clicks `select_map_store`, expects `Store` to be the next started activity and asserts the screen is not finishing. Then it clicks `select_map_back`, expects `SelectCar` next, and asserts the screen is finishing. SelectCarTest has the same sequence with its own ids and expects `MainActivity`. Only the two button ids and the destination class differ. Both tests extend `SelectionScreens`, which already holds `nextStarted`, so that base class is the natural home for the shared check.

I'll put a static helper there that takes the activity, the store id, the back id and the expected previous class. It gets `assertFalse`, `assertTrue` and the `Store` import. Each test body then becomes one call. The `Store` import in this file becomes unused and should go. The order of the assertions has to stay exact: the store opens over the screen without finishing it, and back leaves it, which does finish it.